The care center list has three problems. If loading a later page fails, the list stays in its loading-more state and no further pages can be requested. Children's ages are sometimes off by one around their birthday, especially in leap years. After picking a new search radius, the list empties but nothing new loads until something else triggers a fetch. Failed page loads should recover, ages should be exact, and changing the radius should show results right away.

When a fetch fails with start == 0, the code shows an error dialog. When start is non-zero it does nothing, so both centerAdapter.loadingMore and the inner adapter.loadingMore stay true. Those flags probably gate the next page request, so the list wedges. I reset both flags in an else branch and keep the current list; the comment there already says to leave the list as it is. The age calculation compares DAY_OF_YEAR. That index shifts by one after February in leap years, so a child born 03/15 in a leap year may be counted a year younger for a day. I compare MONTH first, then DAY_OF_MONTH when the months are equal. That matches the existing comment's example: 03/10 before 03/15 gives a decrement. A Feb 29 birthday checked on Feb 28 of a common year still counts as not yet reached, which I'll accept for now.

In the radius dialog callback, centers is nulled and showCenterList builds an empty list. The old comment relied on onResume or some later first-page result to reload, and nothing triggers that reload immediately. I call fetchCenters(0, 10, getDefaultLoader()) right after and update the comment. Tests should pin several cases. A failed non-first page leaves both loadingMore flags false. Ages across a leap-year boundary, checked the day before, on, and after the birthday, come out right. A radius change triggers exactly one fetch starting at 0.